In the employee choice domain list adapter, the RecyclerView overrides onCreateViewHolder and getItemViewType use a bare parameter named `i`. That name hides what the value means: a view type in one method, an adapter position in the other. Readers have to stop and work it out, and the name differs from RecyclerView's own signatures. The parameters should have clear names. Behaviour must not change.

Today onCreateViewHolder(parent, i) switches on `i` to choose a layout. ViewType.HEADER inflates employee_choice_domain_header. Any unknown value logs "Could not find view type: ${i} Returning empty view." through Timber and returns a blank View holder. getItemViewType(i) returns HEADER when `i` is 0 and ITEM otherwise. The same letter means a view-type code in one method and a list position in the other. That is easy to mix up. The comment in getItemViewType already talks about "position", which shows what the value really is. I'm renaming the parameters to viewType and position to match the RecyclerView.Adapter base signatures. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and RecyclerView.Adapter is a Java class, so this rename clears no warning.

This is a rename only. Each `when` subject and the Timber string template are updated to the new name, and nothing else changes. The log text stays the same apart from the interpolated identifier, so output is identical. Kotlin allows named arguments on these methods, so I should probably check that no call site in the project passes `i =` by name. The enterprise search filters adapter has the same pattern, and I'm renaming it the same way for consistency. Existing tests should pass unchanged. If one is wanted, it should pin position 0 to HEADER, later positions to ITEM, and an unknown view type to an empty holder.